In the feed, a recycled post card with no rich content still shows the text of whichever post last used that holder. Rendering a post that has tags but no at-user list can also crash. Empty posts should show empty text, and a missing user list should be handled quietly.

The bind code calls toggleEllipsize on tvContent only when getRichContent() is not null or empty. It does nothing otherwise. Because RecyclerView reuses holders, a post with empty content keeps the previous post's text. The fix is to clear tvContent with setText("") in the empty branch. I prefer that over hiding the view, since visibility would then need restoring on every later bind.

In the span-building loop, each topic in mTopicList is checked against the users list, and that loop dereferences users directly. getAtUsers() can probably return null, which would throw there. Wrapping the list in a null check with an empty ArrayList fallback keeps the change small. I am not adding an early return, because topics still need their spans when there are no users. A test should bind a null-content post after a full one and expect empty text, and bind a post with topics and null at-users without a crash.